The ANR watchdog code, like the nearby ANR reporter and font-scale converter, refers to annotations by names like `l1_2` and `a_2`. These say nothing to a reader, and they probably don't resolve against the real AndroidX and Facebook crash-shield libraries. The annotations should use their real names so the code reads clearly and builds against the actual libraries.

`AnrWatchdog` is an internal object under `@RestrictTo(LIBRARY_GROUP)`. It carries a class-level annotation imported as `crashshield.a_2`, and its `start` and `reportProcessErrors` functions carry `androidx.annotation.l1_2`. From the context they are used in, these are clearly the crash-shield `AutoHandleExceptions` marker and `VisibleForTesting`. The unclear names hide what they mean: one marks the object for automatic exception handling, the other says the methods are public only so tests can reach them. I rename the imports and the annotations that use them. I change no logic, so the polling setup and the null check in `reportProcessErrors` stay as they are.

The same renaming goes through the sibling files. `AnrReporter` gets the same two annotations, and its upload callback's response type becomes `GraphResponse`. `TableFontScaleConverter` gets `VisibleForTesting`. The channel list lambda classes get their Compose and Kotlin function types, except for the `sk.q_2` fields. If I renamed only one file, the rest would still point at names that don't exist. The project compiling is the test. After that, each renamed annotation should be checked to confirm it still resolves to the intended library class. The `o0_2` reference in `AnrReporter` probably needs a separate look.